Package names in the app use PascalCase segments such as SharedComponents.ActiveEventBanner, AbstractClasses, BabyEvent, DebuggingHelpers and Utilities. This breaks Java's lowercase package convention, triggers lint warnings and risks trouble on case-insensitive file systems. Packages should follow the convention so the codebase reads consistently. Behaviour must stay the same.

This file declares itself in veltarex.sollania.SharedComponents.ActiveEventBanner. It imports BaseActivity from AbstractClasses, BabyEvent and EventType from BabyEvent, ActiveEventListUpdateRunnable and RunnablePencil from DebuggingHelpers, Broadcasts from SharedComponents.Broadcast and BabyEventUtilities from Utilities. Those packages are being renamed across the project, so this file has to follow. Its package becomes sharedcomponents.activeeventbanner, and the imports move to base, babyevent, debugging, sharedcomponents.broadcast and utilities. Some packages get new names rather than just lowercasing: AbstractClasses becomes base and DebuggingHelpers becomes debugging. The import of R is untouched, and no logic changes.

The other class in this package gets the same package line and its imports renamed the same way, and so do the dashboard tab and the wall. Every directory has to move to match its package. On a case-insensitive file system a move that only changes letter case may need an intermediate rename. Some nested segments such as DashboardTextUpdater and BabyActivity stay PascalCase for now. The check that matters is that the whole project compiles with no stale imports left.